The chat message list decides which sync icon and upload state to show by comparing a message's sync status against bare integers such as 1, 2 and 7. Nobody reading the adapter can tell what those numbers mean without hunting for where statuses are assigned, and if the numbering ever changes the adapter would silently show the wrong tick, clock or upload ring. The adapter should check sync status against the named status values that the data contract already uses. What each message shows on screen should not change.

In ChatAdapter's view-binding code, outgoing messages (fromMe) show the done tick when msgSyncStatus equals 7 and the clock for any other value. This check appears in two separate branches. In the image-message path, status 1 shows the upload option with a click listener on imgChatMedia and then breaks. Status 2 reads media_upload_percentage to drive the upload progress ring. These literals copy meanings that the rest of the app probably assigns through MDContract.ChatEntry, so the adapter and the writers of the status column can drift apart with nothing to catch it.

I'll swap each literal for the matching ChatEntry constant. 7 becomes MESSAGE_SYNC_STATUS_SYNCED_WITH_SERVER_ON_BOTH_CHANNEL, 1 becomes MESSAGE_SYNC_STATUS_IMAGE_NOT_UPLOADED_YET, and 2 becomes MESSAGE_SYNC_STATUS_UPLOADING_IMAGE. I'm not adding a lookup table or enum here, because the contract is already the single place these values live and the adapter only needs to read them. Behaviour must stay identical. Before I rely on this, I still need to confirm that each constant really holds 7, 1 and 2, since the names are my mapping from the surrounding comments. If any value differs, this turns into a real behaviour change. The nearby comments still say "Status 7" and "status 2", so they can stay as they are or be reworded to use the names. Other places in the file that compare sync status against literals are worth a look too.

There are no new edge cases. The branch order, the break after the not-uploaded case, and the clock fallback for every status other than the synced one all stay the same. A test should bind rows with statuses 1, 2, 7 and some other value. It should assert that 7 gives ic_done_black_trans_40, that other outgoing statuses give the clock, that status 1 shows relImageAction, and that status 2 shows the upload progress.